The customer-creation code uses names that misdescribe their values: ID-card photos are called "videos", the pet-selection callback calls a customer id a "request type", and similar. This makes the roll-call and photo flow hard to follow and easy to misuse. Names should say what values actually hold.

PetSelectionCallback keeps its third constructor argument in a field called requestType and passes it as the second argument to fragment.presenter.submitRollCall(petId, requestType). The value is a customer id, so the name misleads anyone reading the call. I am renaming the field and the constructor parameter to customerId. Only the name changes: the value is still forwarded as is. A petId of 0 still clears the global selection, and submitRollCall still runs in that case. The dialog is still dismissed. While I am here I will drop the (PetInfo) cast on setSelectedPet(null). I still need to check that no other single-argument setSelectedPet overload makes a bare null ambiguous, or the call will not compile.

The same clean-up reaches other files. In the presenter, videos becomes idCardPhotos and compressVideo becomes compressIdCardPhoto. The toVideo flag becomes toIdCard in the compress listeners, and PhotoUploadFunction follows the renamed list. Whatever builds PetSelectionCallback probably passes a customer id already, but I still need to confirm that call site. A test should pin down three things. The third constructor argument reaches submitRollCall unchanged. Selecting a pet whose id is 0 clears the selection and still submits. A non-zero id stores the chosen PetInfo.